The static saveRingtone method in Music_Edit takes its activity argument under the name "asdf". That name says nothing about what the object is, and the method uses it for almost everything: stopping playback, showing the progress view, reading resources, reading the waveform and marker positions, building the FFmpeg command, wiring up the callbacks and showing a toast. Anyone reading or changing the trim-and-save path has to work out what "asdf" refers to. The parameter should have a descriptive name that makes clear it is the editing activity. The method's behaviour must stay exactly the same.

Today saveRingtone is a static method that receives the Music_Edit instance as a parameter called asdf. It checks asdf.isPlaying and, if set, calls asdf.stopPlayback(), then makes asdf.progressView visible so onBackPressed refuses to leave. It builds a subdirectory path from asdf's resources and converts asdf.startPosition and asdf.endPosition to seconds through waveformView.pixelsToSeconds. It puts asdf.inputPath into the FFmpeg command and hands asdf to TrimProgressListener and TrimResultCallback. If the waveform view is null, it uses asdf.activity for a toast. Every use reads a field, calls a method on the activity or hands the activity to a callback constructor, so the parameter's meaning matters on nearly every line, and "asdf" hides it.

The fix is a pure rename. I'm calling the parameter editActivity, because it is the editing screen whose state the method reads and mutates. I considered turning saveRingtone into an instance method so the prefix disappears entirely. That would change the call sites and the method's signature, and it would mix a readability fix with a structural one. Since the only file changing is this one, I'm keeping the static signature and the parameter type. Callers pass the argument by position, so they don't care about its name.

The rename has to be complete inside the method. No reference to the old name can survive: not in the playback check, the resource lookup, the showError call on the null-path branch, the command array, the callback constructors or the toast. Two lines read the waveform, through the local waveformView for the start time and through editActivity.waveformView for the end time. Both refer to the same object, so I'm leaving that as it is rather than changing logic in the same edit.

Everything else stays untouched. That includes the "aaaa" log tag, the mkdirs call, deleting an existing output file, the null check on outputPathTest that comes after the File is constructed, the clamping of negative times to 0, and the "-c copy" command. Fixing any of those is a separate task and would blur what this edit is meant to do.

There is no new behaviour to test. The check is that the project compiles and that a trim still works the same way: playback stops, the progress view appears, the FFmpeg job runs with the selected start and duration, and the result callback fires. If there is a test around saving, it should still pass unchanged, which confirms the rename altered nothing observable.